Deleting a beneficiary from the money-transfer (DMR) screens discards whatever specific data the delete endpoint returns. The app parses that response only as a generic base response. The app should read the full delete response so the next steps of the flow can use it.

Right now DmrRepository.deleteBeneRequest emits NetworkResult<BaseResponse>. It wraps ApiService.deleteBene, which posts to apiuser/delete_beneficiary_ps and is typed to return BaseResponse. Any field the server adds beyond the base shape is dropped during parsing. The follow-up step, deleteBeneVerify, probably needs something from that reply. I'll add a dedicated DeleteBeneResponse model rather than widening BaseResponse, because BaseResponse is shared by verifyBene, deleteBeneVerify and other calls, and those shouldn't carry delete-specific fields.

The type has to change at three layers together. The Retrofit signature in ApiService changes, then this repository's flow type, then the _deleteBeneResponse MutableLiveData and its public LiveData in DmrViewModel. The Loading and Failure emissions stay the same. Any observer of deleteBeneResponse in the beneficiary UI still needs a look so it compiles against the new type and actually reads the new data. A test should pin down that the delete reply parses into the new model and that its fields reach the observer.